The load-more footer in the bookstore list guards against rapid repeat taps with its own throttle helper. The new one-book row and other bookstore views use a shared fast-double-click check. The footer should use that same shared check so every bookstore view treats repeat taps alike.

Right now the click handler in LoadMoreViewHolder asks ClickThrottle.isFastClick() whether the tap is a repeat. When it is, the handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then returns without loading more. Meanwhile the bookstore code is settling on FastClickUtil.isFastDoubleClick(), which the new BaseOneBookView already uses for its book-click handler. Keeping two separate throttles means they probably don't share state or timing, so the footer and the book rows could judge "too fast" differently.

I'll swap the import and the call and leave the rest of the handler as it is: the earlier return and the tracking-then-return on a repeat tap stay. Any remaining uses of ClickThrottle elsewhere still need checking before that helper can go. A test should confirm that a quick second tap on the footer is tracked but does not start another load, and that a single tap still loads.